In CarscopeActivityBase, and also in the record detail screen, the orientation code passes bare numbers (8 and 0) and relies on comments to say what they mean. Replace these with the platform's named orientation values so readers can see the intent and the comments cannot drift from the code. Behaviour should not change.

In onStart, CarscopeActivityBase re-reads AppPreferences.isScreenReverse() and calls setRequestedOrientation with 8 or 0. A comment explains that 8 is reverse landscape and 0 is landscape. CarscopeRecordDetail has the same branch with its own copy of that comment. This works, but the meaning depends on a comment that could go stale. Android already names these values in ActivityInfo: SCREEN_ORIENTATION_REVERSE_LANDSCAPE is 8 and SCREEN_ORIENTATION_LANDSCAPE is 0. Using those names makes the code say what it does. It is also the same numeric value, so the result cannot change.

I will import android.content.pm.ActivityInfo in both files and swap the literals. I will drop the part of the comment that decodes the numbers. I will keep the note that the value is re-applied on every start so preference changes take effect when returning.

I considered a shared helper or local constants, but the platform names are already the canonical ones, so that would add code for no gain. There are no edge cases because the values are identical. A test only needs to confirm that each preference state still requests the same orientation as before.